The work experience screen, like several other screens in the app, wraps every findViewById lookup in an explicit cast to the widget type, and it casts the cancel and save buttons to Button only to attach click listeners. The lint and IDE flag these casts as redundant, and the Button import exists only for them. I want this fragment to look up its views without the needless casts and drop the import, matching the cleanup in the other screens, so the code reads cleaner and the warnings go away. Nothing about how the screen behaves should change.

The fragment finds its views in three places. onActivityCreated fetches add_work_exp_detail_btn as an ImageView. The add-detail popup fetches the company name, designation, role, from and to EditTexts, the responsibility ImageView and the exp_status RadioGroup. A later setup step fetches the workexp_list RecyclerView. Each lookup is wrapped in a cast to the target type. The popup's cancel and save buttons are cast to Button only so setOnClickListener can be called on them.

These casts are left over from when findViewById returned a plain View. It now infers its return type from the assignment target, so the casts add nothing, and the IDE marks them redundant. The Button casts were never needed: setOnClickListener is defined on View. The generic form only exists when compiling against a recent SDK level. The other screens I am touching, TemplatePreviewFragment and AppSettingActivity, use the same uncast form, so the project probably already builds against a new enough SDK. I still want to check the compile SDK setting rather than assume it.

I am dropping the casts rather than writing the type in angle brackets on each call. Assigning to typed fields already pins the type, and explicit type arguments would only move the noise somewhere else. For the cancel and save buttons I am calling setOnClickListener on the returned View directly. That is the smallest form and does not depend on the layout using a Button there. With both Button casts gone, the Button import has no use, so it goes. RadioButton stays imported because the checked-change handling probably still needs it, and I will confirm the compiler does not flag it. The GridViewHolder edit in GridViewTemplateFragment now names ViewHolder by its simple name. That only compiles if ViewHolder is imported or resolves in that file, so it needs a look.

Behaviour should be identical. Where the result goes into a typed field, the compiler still inserts a checked cast at the assignment. A layout mismatch on et_from or exp_status would still fail at that point, just as it does now. The only real difference is for cancel and save: a layout that swapped Button for some other View would no longer throw, which is harmless. The lookups keep the same roots, view for the fragment-level widgets and popupView for the dialog, so nothing resolves against the wrong hierarchy.

Testing is mostly a build. The module should compile with no redundant-cast warnings and no unused-import warning in this file. A quick manual run should cover the rest. The add button should open the popup. Both date fields should still open the picker. Choosing "Current" should fill and lock the end date. Cancel should dismiss the dialog and save should run its handler. The list should render from getWorkExpData.